The metadata job status reports the last run's duration wrongly whenever a run takes a minute or longer: only the seconds part of the interval comes back, so 1 minute 5 seconds shows as 5. It should read as 65 and keep that value when the status row is read and written back.

Right now GET_PROCESS_STATUS_QUERY selects extract(second from last_run_duration) as duration_sec. That gives only the seconds field of the interval, which the Javadoc on the constant admits. Any run longer than a minute loses its minutes, hours and days. If the service then writes the status row back, for example on shutdown, the truncated value probably gets persisted and the real duration is lost. I'll keep the fix in SQL and build the total there: days times 86400, hours times 3600, minutes times 60, plus seconds. The rest of the mapping keeps reading a single duration_sec column, so nothing downstream has to change. I'll also update the comment to match.

For the test, I'll set last_run_duration to NUMTODSINTERVAL(65, 'SECOND') before serviceManager.shutdown(). Then I'll assert that the row is STOPPED and that DURATION is 65.0. The test's jobStatus helper has the same seconds-only extract, so it needs minutes folded in too. Otherwise it would report 5 and hide the fix.